Network callbacks across the app are delivered to the UI thread through a home-grown wrapper, `MainScheduler`, from a `mainthread` package. Some call sites use `MainScheduler.get()` and others use `MainScheduler.mainThread()`. The wallet withdrawal screen and many other screens, presenters, popups and view models all depend on it. We want every RxJava chain to hand results back to the Android main thread through the standard RxAndroid scheduler. That gives one consistent, well-known way of doing it, and the wrapper dependency can then go away. Behaviour should not change.

In this activity, four request chains use `observeOn(MainScheduler.get())`: getRelatedAccounts, getSingleBusinessRecharge, applyWithdrawal and confirmWithdrawApply. Each first calls `subscribeOn(Schedulers.io())` and then hands results to a `BaseObserver` that updates views. `MainScheduler` is a thin indirection. Other classes reach the same thing through two different entry points, `get()` in some and `mainThread()` in others. That inconsistency, plus a custom module standing between us and a library we already use (`io.reactivex`), is the reason for the change. I'll switch each chain to `AndroidSchedulers.mainThread()` and swap the import. Everything else in these chains stays as it is: the subscribe order, the observer types and the error handling.

I could keep `MainScheduler` and just pick one of its two accessors. But that keeps the wrapper alive, and the goal is to remove it. Using RxAndroid directly is the conventional choice. The project needs the `io.reactivex.android` artifact on the classpath; that probably holds already, but I still need to check the build file. I also need to confirm `MainScheduler` does nothing beyond returning the main-thread scheduler, such as a test hook or some other thread policy. If it did, swapping it out would change behaviour.

The same mechanical swap applies to every other user, whether it calls `get()` or `mainThread()`. That includes Kotlin files like the view model and the launch-ad manager, and classes with an unusual style such as the message presenters, where `observeOn` comes before `subscribeOn`. I leave that ordering alone. Once no references remain, the wrapper module can be dropped. Tests that relied on swapping `MainScheduler` would need RxAndroidPlugins hooks instead. A useful check is that the withdrawal callbacks still run on the main looper and that applyWithdrawal still proceeds to confirmWithdrawApply.